When a customer commitment is turned into a counter sale with "Genera vendita", the sale is always dated on the program's working date. The user has no say in it. A counter sale often belongs to a different day than the one the program is working on, and today the only fix is to correct the date afterwards. The user should be offered a date before the sale is generated, with the working date proposed. The sale and the reference written back on the commitment should carry the chosen date. If the user cancels, nothing should be generated.

In the commitment panel, generaVenditaBanco checks that the commitment's reason has a counter-sale reason (CD_IMP_CAUPOS). It then builds PoPrGenPos with mn.getData(), the working date, and calls generaDaSingoloImpegno. The date never comes from the user. The POS_TOT and POS_CORPO rows and the DCS_DATPOS reference on IMP_CLI_SPEC therefore all get the working date. The current test pins exactly that: it expects "2024-05-20" in DCS_DATPOS.

The POS package already has a date-selection dialog, PoMkSelDtPos. It takes a proposed date and exposes getDataSelezionata() plus a mask with isConfirmed(). Reusing it keeps the counter-sale flow consistent with the rest of the POS module and avoids a new dialog. I construct it with mn.getData(), add it to the desktop pane and show it. If the mask is not confirmed I return before creating PoPrGenPos, so a cancel leaves the commitment untouched. Otherwise the selected date goes to PoPrGenPos in place of the working date. setVisible probably blocks as a modal internal frame, since the code reads the result right after it; that still needs a look in the dialog. I also update the method's Javadoc to say the date is chosen, with the working date proposed.

That blocking changes how the test drives the button. Clicking it with invokeAndWait would hang on the dialog. So the click moves to invokeLater. The test then finds the PoMkSelDtPos frame and, on the EDT, checks that 2024-05-20 is proposed. It sets DT_POS to 2024-05-22 through the mask's setFieldValue and asserts that azione_salva succeeds. A trailing empty invokeAndWait lets the generation finish before the database is queried.

The test should pin both ends: the proposed date equals the working date, and the chosen date, not the working one, reaches IMP_CLI_SPEC.DCS_DATPOS as "2024-05-22". The totals and the three POS_CORPO rows stay as they are. The class comment should mention the date chosen in PoMkSelDtPos. A cancel case would be worth adding later, but the confirm path is what this test covers.